The date helper object in app.billing is named DateUtils2. The odd numeric suffix says nothing about what it does and is awkward to read or search for at every call site. Callers across the app should reach it as DateUtils, with formatting behaviour unchanged.

Right now the shared date formatting object is declared as DateUtils2. Callers reach it under that name throughout the app: the leave-message adapter, visitor and guild lists, game prize records, recharge bill screens and a message view holder. In this Java adapter the import and the single formatMillis(createTime, "MM-dd HH:mm") call both use DateUtils2. That call produces the text once more than 60 minutes have passed. The fix is a plain rename of the object to DateUtils. I could add a DateUtils alias and keep DateUtils2 alongside it, but two names for one helper is worse than one. Every reference has to move together, or the build breaks.

The object declaration moves to the new name. So do its init/getInstance return types and the formatTimeOfDay extension. Each import and qualified call at the call sites moves as well. Java callers keep using the static calls through the @JvmStatic members. Some callers in the Kotlin files probably need the same edit, so a project-wide search for DateUtils2 still needs a look. The patterns and thresholds stay exactly as they are. A test should pin down that formatMillis and formatDateTime still produce the same strings under the new name.